The game mode screen cannot get its view model. No factory is registered for it, so opening that screen fails where other screens work. Game mode should resolve through the same view model factory as the dashboard and statistics screens do.

This file holds commented-out switch cases that were set aside from SwitchingProvider.get() until their classes join the build. Case 7 is parked there and would build a GameController from a Game taken out of a GameProvider. Now the game classes exist, and the screen's model is GameModeViewModel, which is built around a Game. So I am moving case 7 into the live switch in SwitchingProvider. There it casts the source to a plain Provider, gets the Game and returns a GameModeViewModel instead of the old GameController. The parked block then drops case 7. Its header comment should no longer claim the Game import, because the live file now imports Game and GameModeViewModel itself. The comment block still has to close cleanly after the remaining cases.

The Game needs its own wiring in AppComponent: settings, engine, scope, note-name formatter, points counter, the results DAO and the loop. It is then registered under GameModeViewModel.class with a SwitchingProvider using id 7. GameModeViewModel also gets a state getter so the screen can read the game's flows. A test should resolve GameModeViewModel through the factory and check that it wraps a Game. It should also check that id 7 no longer leads to GameController.